Both sign-in methods in the gRPC passport service return a type named `d` from `s.a.b2`, whose meaning is unclear. Callers get no recognisable stream type. They should return a kotlinx coroutines Flow of EviResult<SignInResult>, so the service matches PassportService and the repository can pass the result straight through.

Right now GRpcPassportService imports `s.a.b2.d`, and both sign-in overrides declare `d<EviResult<SignInResult>>` as their return type. Each takes deviceId, deviceName, appVersion, platform and token, and delegates to `execute`, which builds a SignInRequest with DeviceInfo. PassportService declares both methods as returning `Flow<EviResult<SignInResult>>` with those same five parameters. PassportRepositoryImpl forwards them positionally and returns the flow unchanged. I'll switch the import to `kotlinx.coroutines.flow.Flow` and change both return types. I could add a typealias for `d`, but that keeps an opaque name in the signatures, so I'll spell out Flow directly.

GRpcPurchaseService already gets the same treatment for getIapItems. `execute` in BaseGRpcService probably has to produce a Flow too, and that still needs a look. The parameter order must stay exactly as the interface declares it, because the repository forwards by position. A test should check that each sign-in returns a Flow emitting one EviResult, with the device fields and token carried into the request.